The destinations for achievements, timeline, earnings analysis, market trends and the map no longer fit the rest of the app. The route builder still returns the old four-argument screen type instead of the two-argument composable that the navigation graph uses elsewhere. It casts the wrong view models and passes callbacks under parameter names the screens no longer have. The map branch still wants a review and a startup view model. These destinations need to build, open their screens with the right view models, and handle back and quick actions the same way the neighbouring routes now do.

Today `ScreenRoute` takes an auth view model, a general view model, the `ProfileViewModel` session and an integer `type`, and returns a `ComposableScreen` built from a four-argument lambda. For types 0 to 3 it casts `authViewModel` to `MapViewModel` and `viewModel` to `ListingEditorViewModel`. It then wires each screen through small handler classes: `NavigationAction`, `NavigationRouteInvoker`, `NavigationArgumentHandler`, `NavigationCallback`, `ScreenRouteQuickActionsAdapter` and `ScreenRoutePredictionTapHandler`, the last one told apart only by a `selectionType` number. Any other type falls through to `MapScreen`, which is given a `ReviewViewModel`, a `StartupViewModel` and a user id from `resolveCurrentUserId`.

The sibling routes I'm updating (`JourneyPhotoRoute`, `ActivityRoute`) now implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and `GuardianRoute` has an operator `invoke` taking those same two arguments. `ActivityRoute` pops the back stack directly for back navigation, and both it and `JourneyPhotoRoute` send quick actions through `handleQuickTarget` with a `QuickTarget`. Timeline items go through `openTimelineItem`. The activity screens' parameters have also changed to `onNavigateBack`, `onOpenTarget`, `onOpenItem`, `onScan`, `onSell`, `onBuy` and `onSetLocation`. So this file is stale in two ways: its return type doesn't match what the graph expects, and its arguments don't match the screens.

I'll make `ScreenRoute` return the two-argument composable type directly and keep the integer switch, so the branch structure and the `remember` keying stay as they are. Branch 0 casts to `ActivityViewModel`. Branches 1 to 3 cast to `AnnouncementsViewModel2`, which is what the timeline, earnings and market screens now take. I'll replace the numbered handler classes with inline lambdas that call `handleQuickTarget` with an explicit target: SCAN and SELL for the timeline, SELL and BUY for earnings, PROFILE for the location setter on market trends. The target is named right at the call site, which is clearer than keeping a unique `selectionType` per screen. Back becomes `navController.popBackStack()`, the same pattern `ActivityRoute` uses. The map branch keeps `NavigationClickHandler(navController, 5)` for back. It now casts to `MapViewModel`, drops the startup view model, and reads the user id through `currentProfileId`.

Calling `ScreenRoute` with a bare integer invites mismatched casts. So I'll add one thin entry point per destination, each matching the parameter order the graph uses for the other routes: activity repository, `onNavigate`, offer repository, profile repository, nav controller. Each forwards to `ScreenRoute` with the right type: 0 to 3 for the activity screens and 4 for the map. Since 4 is outside 0 to 3, it falls to the map branch. `MapRoute` types its first argument as `MapViewModel`, so that cast is checked at the call site. The `onNavigate` parameter is accepted for signature consistency with the other routes but isn't used yet.

Edge cases: the casts inside branches 0 to 3 still throw if the graph passes the wrong view model, because the activity wrappers take a plain `ViewModel` first. I need to check that the graph passes an `ActivityViewModel` for achievements and an `AnnouncementsViewModel2` for the other three. Every captured object still appears in the `remember` keys, so no callback holds a stale reference. The `Unit` after `popBackStack()` keeps the lambda typed as returning `Unit` rather than `Boolean`. I also have to check that `handleQuickTarget`, `openTimelineItem` and `currentProfileId` exist with the argument order I'm using, and that the graph call sites move from the old `ComposableScreen` usage to the new functions.

A test should confirm that each wrapper opens the expected screen with the right view model type and that back pops the stack. It should also check that each quick callback sends its fixed `QuickTarget` (SCAN, SELL, BUY, PROFILE) to `handleQuickTarget`. Finally, it should check that the map wrapper reaches `MapScreen` with the current profile id.